Our Robolectric tests each repeat the same setup. Several test classes copy the steps that sign a user in to the test server and the app (server sign-in, user id, API token, user info), and MyRoomTest copies the whole room-session sign-in. Both RoomSession.enter and RoomEntryTest also poll for the next started activity. The copies are starting to drift; for example, only RoomEntryTest checks which screen was launched. I want each piece defined once and reused, with every test behaving as it does today.

RoomSession.signIn(store, phonePrefix) creates a user and calls store.signIn. It sets the user id, API token and Yunxin token on MyApplication, and builds a UserInfo with a nickname and level "1". It then resets room state and logs in to NIM. PropShopTest, MessagesTabTest, WalletShopTest and SocialTest each repeat the four server-and-app steps with their own UserInfo fields. MyRoomTest copies the whole sequence only to add a certification flag and a different nickname. I'll split the server-and-app part into an overload that takes a user and a UserInfo and leaves out IM login. The shop and messages tests don't need IM, and SocialTest does its own NIM login. They also number their phones differently, so the phone-building overload can't serve them. MyRoomTest can call the full signIn, then edit MyApplication.getUserInfo() and set it back. Saving the Yunxin token now happens before the user id is set. That should be harmless, but I still need to check that saveYunxinToken doesn't read the id.

For entering rooms, RoomSession.enter and RoomEntryTest's nextRoomIntent both idle until shadowOf(from).getNextStartedActivity() returns an Intent. Only the test version asserts that the intent targets RoomActivity. I'll add one shared static helper on RoomSession that waits for the next started intent and probably keeps that class check, so enter gains it too. The existing suites should pass unchanged. A wrong screen being launched would now fail at the wait instead of later.